GridLayer's setup still reads bitmaps from the content manager under names that the shared resources holder no longer exposes. That holder now publishes the four difficulty captions as an array, the board image under a shorter name and the counter digits as digit0 through digit9. The grid screens therefore no longer build against the resources they rely on. The layer should pick up its caption, board and digit images from the holder's current names. Layout and drawing should stay exactly as they are, so the grid, counter and captions appear in the same places.

GridLayer fills buttonBitmaps with four caption images during its setup, one per difficulty. It uses the height of the first caption to place the counter sprite below the title, with a 10 px margin on each side. It builds the board sprite from the board bitmap and fills digitBitmaps with ten counter digit images. All of these come from fields on contentManager: captionBitmap0 to captionBitmap3, boardBitmap and counterDigit0 to counterDigit9.

The resources class now lives in the content package and is called AppResources, and these fields have changed there. The four difficulty captions sit in a single horizontalLines array, which its doc comment describes as "The four difficulty captions, easy to expert". The board is now board, and the digits are digit0 through digit9. Related screens such as CellGridView are also moving to the new names, for example puzzleComplete and enteredNumberBitmaps. GridLayer has to follow along, or it stops compiling against the holder.

The fix is a direct rename of every access. I index horizontalLines[0] through [3] into buttonBitmaps in the same order as before. The counter offset now uses horizontalLines[0].getHeight(). boardSprite takes contentManager.board. digitBitmaps[i] takes digit i. I could replace the four caption assignments with a loop or an array copy now that the source is an array. I keep them explicit so the change stays a one-to-one mapping and cannot reorder anything. The digits stay as separate fields in AppResources, so they have to be assigned one by one anyway.

The main risk is that horizontalLines is an array. If the loader leaves it null or fills fewer than four entries, the constructor fails where the old separate fields would not have indexed anything. I need to check that the loading code fills all four slots before this layer is built. The name itself is unclear next to horizontalJoints and verticalLines, but the doc comment ties it to the captions, so I rely on that. The titleBitmap and counterLabelBitmap fields keep their names and are left as they are.

Other code that still reads the old field names needs the same treatment. That includes subclasses of GridLayer and any code that imported AppResources from the old packages. A test should build a GridLayer subclass over a populated AppResources and check three things: buttonBitmaps[k] is horizontalLines[k] for each k, the counter's top equals 5 plus the title height plus 10 plus the first caption's height plus 10, and digitBitmaps[d] is the matching digitN field.